start.push is meant to show and tap the notification that the delivered push produces. Today it takes whatever notification was posted last, so if anything is already in the shade before the push arrives, such as a notification from an earlier step or from another service the app runs, that notification can be printed, saved and tapped instead. A push the app drops can then look as if it produced a notification. start.push should report and tap only a notification that appears because of this push, and say that none was posted when the push adds nothing new.

At present deliverPush builds the MESSAGING_EVENT service and calls onMessageReceived. Then, on each step of the quiet-time loop, it idles the main looper, starts any services the app started, and sets posted to the last entry of the shadow's getAllNotifications. Nothing separates what the push produced from what was there before. A leftover notification makes posted non-null, so the "no notification posted" branch never runs and the tap opens the wrong screen. This is the cause.

I will take a snapshot first. Before calling onMessageReceived, I collect the ids from NotificationManager.getActiveNotifications(). Inside the loop, I walk the active notifications again and take as posted any whose id is not in that snapshot. This means getting the manager before delivering the message, and importing StatusBarNotification. I use the public getActiveNotifications rather than the shadow list because it gives ids along with the Notification. Counting entries in the shadow list would still fall apart if something is cancelled or re-posted during the loop. The doc comment should also say "the notification it posts" instead of "posted last".

There are limits. If the push posts under an id that is already active, it replaces the old notification in place, the id is in the snapshot, and nothing is picked up. That case probably needs a look, for example by comparing the Notification objects as well. If several new ids appear, the last one returned in that iteration wins, and that order is not something I can rely on. A test should post an unrelated notification before delivering a push the app accepts, and check that the pushed one is the one reported and tapped. A second test should deliver a push the app drops, in another language or inside quiet hours, with a notification already showing, and check that deliverPush returns null and prints the no-notification message.